The user settings dialog model has explicit casts that are no longer needed. Three places look up the preference service through `OSGIUtil.getService` and cast the result to `TCPreferenceService`, and the organization query result is cast to `TCComponent[]`. These casts produce redundant-cast warnings and make the code noisier than it needs to be. Please clean them up so the file compiles without those warnings. The dialog must behave exactly as before: the same preferences are read, and the same organizations are loaded and sorted.

The dialog model reads three logical preferences: the store-and-forward flag, `TC_use_strict_program_project_hierarchy` and `TC_show_all_user_projects`. Each time it wraps `OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class)` in a cast to `TCPreferenceService` before calling `getLogicalValue`. Passing the class object suggests `getService` is probably generic in its class parameter, so it already returns the right type and the cast is redundant. Likewise, the organization lookup casts the result of `query.execute(new String[0], new String[0])` to `TCComponent[]`. That is probably redundant too, if `execute` is declared to return that array type. I should confirm both signatures before removing the casts, because if either one returns something wider, the code won't compile without them.

I'll simply drop the casts and leave everything else as it is. I could pull the repeated service lookup into a helper, but that is a larger refactor than this warning cleanup needs. The null handling around each `getLogicalValue` result stays untouched. A missing store-and-forward preference still counts as disabled through `Boolean.TRUE.equals`. The strict-hierarchy check still branches on non-null first. Only an explicit false turns off show-all-user-projects. The null check and `Arrays.sort` on `m_organizations` also stay.

There is no behavior change, so compiling with the warnings enabled is the main check. A small test can still pin things down by stubbing the preference service. It should check that null, true and false give the same store-and-forward, strict-hierarchy and show-all results as before. It should also check that the organizations returned by the query are still sorted.